The permission request flows in PermissionUtils ask only for coarse location, never fine location. Features that need precise position, or that the platform gates on fine location, fail or degrade silently. Both request paths should also ask for fine location when it is not yet granted.

PermissionUtils builds a list of missing permissions in at least two places. Each entry is added with the same pattern: checkPermissions(activity, permission), and if that returns false, the permission goes into requestPermissions. One path checks RECORD_AUDIO and then ACCESS_COARSE_LOCATION. The other checks WRITE_EXTERNAL_STORAGE and then ACCESS_COARSE_LOCATION. Neither path ever adds ACCESS_FINE_LOCATION, so precise location is never requested at runtime.

I'll add a fine-location check using that same pattern to both paths, placed just before the coarse check so the two location permissions sit next to each other in the request. I'm keeping coarse rather than replacing it, because some platform versions want both requested together and a user can still choose approximate only.

The manifest probably needs to declare ACCESS_FINE_LOCATION too. That still needs a check, or the runtime request will be ignored.

A test should confirm that, with neither location permission granted, each path's request list contains both fine and coarse location. It should also confirm that an already-granted fine location is not requested again.